Tests built on the backend test environment can drive the app against the embedded server, but they have no easy way to ask the server directly what it now holds. They need a simple way to read a server endpoint as the logged-in user and get parsed JSON back, so that server-side effects can be asserted.

BackendEnv starts a BackendServer, points the app's API settings at it, and offers a helper that runs a coroutine job while pumping the main Looper until the job completes. Nothing in it lets a test query the server itself. A test that wants to check what the server stored after some app action would have to build its own HTTP call and dig up the access token. I'll add a small `get(path)` that opens a connection to `server.url()` plus the path, sends the logged-in user's bearer token read from Realm through `OAuthToken.fetchToken`, and parses the body with Gson's `JsonParser` into a `JsonElement`.

I'm using plain `URL.openConnection` rather than the app's own REST layer so that the check stays independent of the code under test. The Realm instance is closed through `use`. If no token is stored, the `!!` fails loudly, and that is acceptable in a test helper. A reply with status 400 or above makes `getInputStream` throw, which also surfaces clearly. A test should log in, perform an action, and then assert on the JSON from `get`.